The HTTP probe result (ok, code, latencyMs) is turned into JSON separately by the watchdog service and the bridge plugin's probe method. Each copy can drift. The probe result should describe itself once, so every caller reports the same fields the same way.

Today HttpProbe.Result is a bare holder of ok, latencyMs and code, which defaults to "DOWN". The watchdog service has a private probeJson helper that builds a JSONObject from it and declares JSONException. The plugin's probe method copies the same three fields by hand into a JSObject. That is two copies of one shape. I will give Result a toJson method that returns an org.json JSONObject with the keys "ok", "code" and "latencyMs". The method catches the put exception internally, so callers no longer have to deal with JSONException. The watchdog then calls local.toJson() and the public probe's toJson(), and its probeJson helper goes away. The plugin passes the result of toJson through toJs, which it probably already has for converting JSONObject.

I keep the conversion on Result and not in some shared utility class, because the field list lives there. Swallowing the exception is acceptable because put with a boolean, a String and a long should not fail. A test should check that a failed probe serializes as ok=false with code "DOWN", and that a successful probe carries its latency value.